The tests for the mine screens carry requirement codes such as MINE-01, MAXB-31 and bare numbers like (22) in their doc comments, inline comments and method names. Those codes mean nothing to a reader of the code. The tests should describe behaviour in plain words only.

In MineTabTest, the class doc lists the screens the mine tab's menu opens, with codes next to them: orders (MINE-01), collections (22), wallet (23) and settings (28). The inline comment in mineTabMenuOpensTheMineScreens also tags the gift popup as MAXB-31. The sibling tests do the same thing in their method names, for example mine19_takeGoodsDownAndDeleteThem and maxb44_chooseTheGoodsSubordinatesMaySell. The descriptive part of each name already says what the test checks. The code adds nothing a developer can use and ties the tests to numbering kept elsewhere.

I am not adding a mapping to the codes, such as an annotation. I am removing them and keeping the wording. Here that means editing only the doc and comment text. The test body, the gift_address insert, the sign-in phone number and the selectTab(4) call stay as they are, so behaviour cannot change. Renaming methods in the other test classes changes no assertions. Afterwards I still need to check whether any run configuration or report filters tests by the old prefixed names.